The purchase-screen binding class and its sibling binding classes still call a set of ad-hoc helper packages for text, text colour, image, background and drawable loading. These packages do not line up with the view model, which now exposes its click handlers as the MVVM library's binding commands. As a result the bindings do not fit together, and clicks are not wired to the view model. Please move these bindings onto the standard androidx data-binding adapters, AppCompat resource loading and the MVVM library's view click adapter, so the screens build and behave consistently.

Right now `TitledInfoBinding.executeBindings` reads a batch of view-model values into locals and applies them under dirty-flag masks. Text goes through `TextAdapter2.setText`. A group of values typed `ColorStateHolder` goes through `TextColorAdapter.apply(view, holder, false)`. Drawables come from `DrawableLoader.getDrawable` using the target view's context, and are applied with `ImageBindingAdapter` and `BackgroundAdapter`. The inverse listener for `amountInput` reads the text with `TextAdapter2.getText`. The helpers come from loose packages (`adapters`, `skin`, `theme`, `res`), and the sibling bindings pull what look like the same helpers from different package paths. That alone points to a layer that never settled.

The real problem is the `ColorStateHolder` locals. In the view model these fields are click commands, and the MVVM library exposes them as `BindingCommand`. The intent is to wire each of those views (retry, select, fill-max, submit, OTC, recharge and the rest) to its command through `ViewAdapter.onClickCommand(view, command, false)`. The trailing `false` keeps the existing third argument, which I take to mean clicks are not throttled. The local names still end in "Color". That naming is unclear, but renaming them is not needed to fix the wiring, so I leave them. I still need to check the middle of `executeBindings`, where these locals are assigned from the view model, and confirm the field types there agree with `BindingCommand`.

For everything else I prefer the stock androidx adapters over patching the local helpers. `TextViewBindingAdapter` covers `setText`, `setDrawableStart`, `setTextWatcher` and `getTextString`. `ImageViewBindingAdapter.setImageDrawable` and `ViewBindingAdapter.setBackground` cover the image and background. `AppCompatResources.getDrawable` replaces the drawable loader. It keeps the same context-per-view behaviour the comments rely on, and it handles vector resources on older platforms. Keeping a private adapter layer would mean maintaining near-copies of these library methods in several packages. The sibling bindings (`SearchBarBinding5`, `CoinWithdrawBinding`, `CountrySearchBindingImpl`) need the same swap. In `SearchBarBinding5` the old `setDrawable` call becomes `setDrawableStart`.

The dirty-flag logic itself stays as it is. The text watcher is still attached only under bit 18 (0x40000), so it is installed once on a full invalidation. `amountInput` text is still written under 0x68000. The submit background and `setEnabled` still come from the same `viewModelCanSubmit` flag under 0x62000, so a grey button is always a disabled one. The autoRenew icon still switches between the on and off drawables from its own context.

The edge case I care about is the two-way text on `amountInput`. Writing `amountText` into the field can fire the inverse listener, which then writes the same string back. The androidx `setText` is expected to skip the update when the content is unchanged, which would keep that round trip bounded, but I want to confirm it. Null values also matter. Many of these locals start as null when the view model is absent. The library adapters should tolerate null text, a null drawable and a null command, and passing a null command to `onClickCommand` should leave the view unclickable-by-command rather than crash.

Tests should cover three things. Typing into `amountInput` updates `viewModel.amountText` exactly once per edit. Toggling `canSubmit` changes both the submit background and its enabled state. Each button bound through `onClickCommand` invokes its command when clicked and does nothing harmful when the command is null. A smaller check is that the autoRenew icon flips with its flag and the select button's start drawable follows `agreeIcon`. The remaining files in the same migration need to compile against the same imports. `CoinWithdrawBinding` also picks up `WithdrawViewModel` from a new package path, which still needs a look.